In the school selection screen, the tab click handler makes the chosen tab's underline visible by passing a raw 0 to setVisibility, and a comment has to explain what 0 means. Readers should see the intent directly, with the handler behaving exactly as it does today.

In onClick, each of the three school tabs (primary_school, middle_school, high_school) makes its own underline visible, sets the other two to View.INVISIBLE, and calls adapter.updateListView with the matching list. The visible case passes the literal 0, which equals View.VISIBLE. That is why the primary branch needs a comment saying "0 is View.VISIBLE". The code works, but it mixes named constants and a magic number in the same branch, so it is harder to read and easy to get wrong when editing.

I'll use View.VISIBLE in all three branches, keep the comment about only the chosen tab's underline showing, and drop the part about 0, since the constant now explains itself. The value is the same, so behaviour does not change. I won't rewrite the branches into a shared helper, because that is a separate refactor. Other files may have the same literal and probably deserve a look. A test only needs to confirm that tapping each tab leaves exactly one underline visible and loads the matching list.